The AutoIP class writes its protocol command and reply codes as bare byte literals: netscan as 0x10 and 0x90, IP config as 0x11 and 0x91, beep as 0x12 and 0x92. A reader cannot tell what a given byte means without knowing the protocol. Nothing ties these uses to the shared definitions, so a code could drift in one place and not another. Every command and reply code in this class should refer to the project's named protocol definitions. Behaviour on the wire must not change.

Today AutoIP spells out each AutoIP command as a cast literal. The netscan listener accepts only telegrams whose command equals 0x90 and builds a sensor from them. The broadcast scan telegram is built with 0x10. The beep path calls sendTelegram0 with 0x12 and expects 0x92, first bound to the sensor's host interface and then unbound if nothing comes back. The IP configuration path does the same with 0x11 and 0x91. These values appear in pairs, in two places for each of beep and IP config, and nothing but the comments and method context says which is which.

The project already has IAutoIPConstants, and the change touches no other file, so the named values I need (CMD_NETSCAN, RPL_NETSCAN, CMD_BEEP, RPL_BEEP, CMD_IPCONFIG, RPL_IPCONFIG) probably exist there already. Before I swap anything I still need to open it and confirm that each constant is a byte with the value of the literal it replaces. Every literal here has the command/reply pattern where the reply is the command with the high bit set, so a mismatch would be easy to miss by eye. I am referencing the shared interface rather than adding private static finals inside AutoIP. Private copies would only move the duplication. Other code that builds or parses these telegrams should read the same definitions.

Edge cases are mostly about types. The comparison telegram.getCommand() == RPL_NETSCAN works correctly only if both sides are bytes, or if both are widened the same way. If the constant were an int 0x90 while getCommand() returns a signed byte, the comparison would silently fail and no sensor would ever be found. The same applies to the byte parameters of sendTelegram0 and to the AutoIPGram constructor, though those would not compile with an int and would fail loudly. I am keeping the fallback order for beep and IP config exactly as it is: bound attempt, then unbound, with NO_RESPONSE thrown when the beep gets no reply.

For tests I want to pin down that the bytes on the wire are unchanged. A netscan sends a telegram with command 0x10 to the broadcast MAC. Only 0x90 replies produce sensors, and other commands are ignored. Beep sends 0x12 and accepts 0x92, and IP config sends 0x11 and accepts 0x91. A direct check on the constant values also guards against later edits to the constants interface breaking interoperability.